Each dimension should hold only one betting area. When Alice tries to mark a second area in the overworld, the refusal must leave her existing area untouched. Another player standing in a different dimension must not affect that check, and /bet area must still report the original corners. Marking an area in the nether afterwards must still work.

Today the test only covers Alice alone. She marks an area in the overworld, fails to mark a second one there, then marks one in the nether. It never checks that the failed attempt leaves the stored area intact. It also never puts a second player in another dimension while Alice clicks. I need to check two things in the selector handling. First, whether the dimension used for the one-area rule comes from the clicking player's own level rather than from some other player or level. Second, whether a corner from a refused attempt still gets written over the saved area.

I'll make the test sharper instead of adding a new one. Bob joins without op and moves to the nether. Alice then clicks 20,63,20 and 30,63,30 in the overworld, and the test expects the same error as before. After that, "Alice /bet area" must still print 0,63,0 -> 10,63,10. Finally Alice goes to the nether, marks the same corners, and the nether area must come out as 20,63,20 -> 30,63,30.